The app's lists support pull-to-refresh, but the Robolectric tests never exercise it. A pull-down can quietly duplicate, drop or empty rows, and nothing catches that today. The tests need a way to pull a list down, wait until the reload has finished, and then check the rows.

The shared test base already has helpers for scrolling to a row, reading its text and clicking it, but none for refreshing. The lists are presumably XRecyclerView instances. Calling refresh() on one starts an asynchronous reload, so checking immediately afterwards would read stale rows. Running the device for a fixed time would also be fragile, because the network simulation takes varying time. I'll register an AdapterDataObserver on the list's adapter. It sets a flag in onChanged, and Device.until then waits on that flag. This assumes the app's refresh paths end with notifyDataSetChanged; I still need to check that each list's adapter actually does. If one used only range notifications, the wait would never end.

The helper takes a RecyclerView and casts it to XRecyclerView inside, so callers stay simple. The observer is never unregistered, which is acceptable in a short-lived test. Callers in the home, search and history tests should assert the item count after refreshing. That pins down that a refresh replaces the rows instead of appending to them or clearing them.